When an employee has more than one settled vacation period (ATUALFERGOZ 'S', no departure date), the lookup for the first settled period after an absence starts gives the wrong answer. A period that ended before the absence can hide the one that actually runs past its start, so the result comes back empty. It should return the earliest qualifying period that ends after the absence start.

primeiroPeriodoQuitadoAposAfast builds a query over TFPFER with a correlated subquery aliased F2. That subquery filters on the same employee, no DTSAIDA and ATUALFERGOZ 'S'. Its date condition, though, compares FER.DTFINAQUI, from the outer row, against :INICIO_AFASTAMENTO instead of F2.DTFINAQUI. So the subquery probably picks the earliest settled period of the employee overall, not the earliest one ending after the absence start. If an older settled period ended before the absence, it wins inside the subquery, the outer row can't match it, and the method returns null. The fix is to point that condition at F2. I also reword the Javadoc to say "ending after iniAfast". Nothing else about the query's parameters needs to change.

A test should seed two settled periods for one employee and company. One ends 2024-12-31 and one ends 2026-05-31. With an absence start of 2026-03-01, the test should expect 2026-05-31. The method is private, so the test calls it through reflection with a JdbcWrapper session.